The Dagger provider factories in the noteworthy-events module still depend on the project's own Factory and DaggerPreconditions copies in another package, not on Dagger's standard runtime. They should use Dagger's own types, so the module works with the Dagger library directly and doesn't drag in that unrelated package.

Each factory in this package, ServicesModule_NoteworthyEventsServiceFactory among them, implements a Factory interface imported from com.fenlazo.familyshield.wind.realm. Its static provide method asks ServicesModule for the instance and runs it through DaggerPreconditions.checkProvidedNotNull before returning it. So a noteworthy-events Dagger module is tied to a helper package that has nothing to do with it. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That is the standard runtime equivalent of the null check and keeps the same fail-on-null behavior. I'd rather swap the imports than write another local shim, since Dagger already ships both types.

Every sibling factory in the package has the same two imports and the same single call: DataStore, LimitsService, AdminService, FolderService, MeService, and so on. They all need the same edit, or the package ends up split across two Factory types. The rest of each class, such as the get() method, probably compiles unchanged against dagger.internal.Factory, but that still needs a check. The build also needs the Dagger runtime on the classpath. A test should confirm that each provider returns the module's instance and throws when the module returns null.